When a content list portlet has no application id, its data.init preference is copied verbatim into the new instance. That raw JSON can carry the source's setting keys, such as categoryIds, which then leak into the copy. Only the header labels should carry over, so that instances start clean.

Today, when APPLICATION_ID_PREFERENCE_NAME is blank, ListViewPreferenceUtils takes whatever data.init string the source holds and adds it unchanged whenever it is non-null. If that JSON also holds settings like categoryIds, the new instance inherits them inside data.init, even though the same key is meant to be excluded from the exported preferences. The fix is to parse data.init as a TranslationField and serialise it back. That keeps only the labels and drops unknown keys. If the value is blank or the labels map is empty, nothing is added. I could have stripped specific keys from a generic map instead, but rebuilding from the type keeps this path in line with the branch that already generates data.init from the header translation.

The test for instance "19" should parse data.init and check that its labels are the en/fr welcome texts and that categoryIds is absent. For the excluded variant, it should check that categoryIds appears nowhere in the whole preferences map, not just among its keys. Alongside this, I am switching several equals calls on possibly-null values in the link, news list and image plugins to Objects.equals, and adding a null guard on the image context's preferences.